The gift promo test in EngagementTest opens today's scratch card and takes the gift, but it never checks the promo's terms link. A broken link to the gift promo terms would go unnoticed. The test should follow that link and confirm the gift promo terms page opens.

Today giftPromoOpensTodaysScratchCardAndTheGiftIsTaken opens home and calls takeTodaysGift. It then asserts that the server recorded the promo terms as accepted for 1001 and that G-1001-2 was taken. Nothing exercises the termsTextView in the "Gift Dialog". Other tests now follow their screens' links through a shared helper, AppStart.openedPage, which clicks a view and returns the HTML of the page that opens. I use the same helper here rather than writing a per-test WebView or intent check. Because it reads over the network, the test method has to declare throws Exception.

The check has to happen before takeTodaysGift, while the dialog is still up. I find the view through dialog(home, "Gift Dialog").requireView(). The test should pin down that the page served for account/giftTerms contains the "Gift promo terms" heading. The existing assertions on terms acceptance and the taken gift stay as they are.